SearchTabsFragment has drifted out of step with the code around it. It still extends the old base fragment and takes web tabs as WebTab in sendResult and notifyFinished, while ServiceBridge now passes r4.g_2 pages. Pressing back runs a local handleBack instead of telling the tab that this screen is done, so the results screen is not reliably popped. The fragment should sit under TrackedFragment like the other tracked pages, and its view should get the swipe-back wrapper. Back should always close the screen through the presenter. Its state flag should record whether loading failed.

Right now SearchTabsFragment extends BaseFragment and wraps its root with wrapView. Its onBackPressed calls handleBack and returns true whatever that does. Its sendResult and notifyFinished overrides take a WebTab, and restoreState takes a BaseFragment. ServiceBridge now declares notifyFinished and sendResult with r4.g_2, and TrackedFragment has moved onto the new base.BaseFragment. So the fragment's overrides no longer match the interface. It also probably misses the panel state listening that TrackedFragment registers when its view is created.

I will switch the superclass to TrackedFragment and change the parameter types to r4.g_2 and TrackedFragment. Once WebTab is no longer used I can drop its import. For the root view I will use the swipe-back wrapping helper rather than wrapView. I still need to confirm that this helper resolves on the new hierarchy, because the new base.BaseFragment also exposes wrapRoot. For back, the simplest correct behaviour is to hand this fragment to tabsPresenter.notifyFinished, so the tab pops the screen just as an explicit finish would. I could keep handleBack and fix it instead, but then dismissal would follow two different paths. Passing this only works if the fragment is an r4.g_2 through its new hierarchy, and I need to check that it is. tabsPresenter is only set in t0, so a back press before attach would throw. That matches the class comment saying no forwarded callback may run before attach.

The boolean changes from loaded to loadFailed, which inverts its meaning. Every place that reads or sets it needs rechecking, including restored state. sendResult still forwards false for finish on purpose, and restoreState stays empty because x0 passes this fragment to the presenter.

Tests should check four things. Back returns true and calls presenter.notifyFinished with the fragment itself. sendResult forwards the tab and message with finish forced to false. notifyFinished forwards the item unchanged. The view is returned wrapped in the swipe-back panel.